The J26 test for the launch pop-up only checks that the rules screen for activity 1 opens. Activity 1 is the default seeded one, so the test cannot catch a pop-up that ignores which activity the server marks as alerted. It also never checks what the rules screen shows. The test should prove that the pop-up follows the alerted activity and that its rules actually appear.

Right now launchPopUpOpensTheRules signs in, waits for the HomeActiveDiamondDlg fragment, clicks tv_go, and asserts two things. The started intent targets ActiveRuleActivity, and its "id" extra is 1. Activity 1 is probably what the seed alerts by default, and it is likely also the first or only candidate. So a pop-up that hard-coded id 1, or just picked the first activity, would pass. The assertion on the class name also says nothing about whether the rules screen loads the right content.

I'll change the fake server's store before signing in. I'll set "alert" to false on activity 1 and true on activity 2, then expect the extra to be 2. That pins down that the pop-up chooses by the alert flag. Then, instead of comparing class names, I'll use follow() to start the intent as ActiveRuleActivity and assert with shows() that the rule text "票数最多者获胜" appears. That text is presumably seeded for activity 2, and I still need to confirm that in the seed. follow() should fail if the intent targets a different class, so the separate class-name assertion becomes redundant. I'll update the doc comment to name activity 2.